The home tab's promotion banner is blank while its image downloads, and the advertising banners behave the same way. That blank space looks broken and gives no hint that content is coming. Both banners should show a loading placeholder until their images arrive.

The promotion view holder calls loadImageByUrl on imageViewBanner with only the model's imageUrl, and it does this on every bind. Until the download completes, the view shows nothing, or possibly whatever the loader does by default, which probably needs a look. The ads adapter's ViewHolder loads imageViewAds the same way. The fix is to pass a placeholder drawable to the existing extension. It appears to take one as a second argument, and R.drawable.ic_placeholder_loading is the resource to use. This file needs the R import for that. I would rather pass the placeholder at each call site than make it the default inside loadImageByUrl, because other callers may not want a loading image.

Because the load runs on every bind, a recycled holder should show the placeholder instead of the previous banner while the new image fetches. It is worth checking that the drawable resource exists.

In the banner test, I want to cover tapping the visible promotion banner as well as the ad. For the promotion, the detail text should match and its link should open MainSkipPaymentFragment. For the ad, the detail should say "Low instalments".